The note tab of the patrol task detail calls its presenter method `updateTaskState`, and the interface describes it as updating a task's state with a chosen button. In fact it only loads a record's notes. The name and description should say that, so readers of the fragment aren't misled.

In `PatrolTaskDetailNoteFragment` the presenter is called with `updateTaskState(punitId, recordId)` in three places: the LoadSir reload callback, the end of view setup, and the public `reload()`. The `PatrolTaskStateView` interface names its parameters `id` and `whichButton` and is documented as updating a task's state. That reads like a mutation, yet every caller here only wants the notes for the current record shown. The behaviour is fine. The name is the problem.

I'm renaming the method to `loadRecordNotes` and not adding a second method, because a second one would leave the misleading name in place. That rename has to land in three spots at once: the interface, with clearer parameter names and javadoc; the override in `PatrolItemsLoader`; and the three call sites in this fragment. Any other implementers or callers of the interface probably exist and still need a look, or the build breaks. Behaviour stays the same, so a test only needs to confirm that reload and initial load still fetch the notes.